When a comment contains more than one @mention, only the first one works. Typing "@ki", choosing kim, then continuing with "hey @co" brings up no suggestions for the second mention. Picking a user also rewrites the text starting from the first '@' in the comment instead of the one being typed. People who tag two users in one message end up with a broken comment or have to type the second name out by hand. Every mention in a comment should show candidates and complete correctly, and the text written before it should stay intact.

Two pieces of code assume there is only ever one '@'. In SearchTextWatcher.handleTextChanged, the search term is located with indexOf, which always finds its first occurrence. The pattern check also runs only while isSearching is false. Once the first mention has matched, a later '@' is never looked at, and even if it were, the search would be anchored at the old position. In MessagesFragment, the selection handler does text.indexOf("@"). Completing a second mention would therefore cut the comment back to just after the first '@' and drop "kim hey @co".

The fix is to work from the cursor. In the watcher I find the term with lastIndexOf, searching from start + count - 1, which is the last character just typed. I check the pattern again when nothing is being searched yet, and also when that index lies past lastMatchIndex, so a fresh term typed after an active search counts as new. In the fragment I use lastIndexOf("@", etComment.selectionStart - 1) so only the text from the '@' the cursor follows onward gets replaced. I could track mention spans explicitly, but searching backward from the cursor is much smaller and covers this case. Deletions and edits in the middle of the text rely on the same cursor logic. A cursor at position 0 gives a negative bound, and lastIndexOf then returns -1, which the existing atIndex >= 0 guard already handles.

The existing test used setText, which sets the text but does not behave like typing. I switch it to append so the watcher sees a realistic start and count. A new test signs up kim and cole and posts a message as cole. It then types "@ki" and "hey @co" one character at a time, picks the first candidate each time, and sends. The test should check that a candidate appears for the second mention and that the stored text is exactly "@kim hey @cole".